When a message has several feedback entries that include pictures, the feedback screen shows only the attachments of the last such entry. Every entry's pictures should appear together, so a user sees all the images sent with the feedback instead of losing earlier ones.

Right now, after fetching the feedback list with eventdata.getDealresult(msgid), I loop over each Feedbackbean. Whenever an entry has a non-null getPicpath(), the code calls attatchmentlist.clear() before adding that entry's pictures. Each entry with pictures therefore wipes out what earlier entries added, and only the last one survives. The clear is there to drop stale attachments from a previous load, which still makes sense. It is just in the wrong scope.

I'll move the clear so it runs once, inside the fbaList.size() > 0 check and before the loop, and the loop will only append. I'm keeping the reset tied to a non-empty result, because otherwise an empty result would drop the list too, and that changes behaviour. Entries with a null picpath stay skipped, as before. A test should give several entries with pictures plus one without, then check that the list holds every picture in order. A second load should not duplicate them. Whatever adapter shows attatchmentlist probably needs a look to confirm it refreshes.